The repayment schedule screen, like other loan screens, labels its numbers against the wrong fields of the loan model. The "principal" row shows the planned interest. The interest row shows a fee. The service row shows the penalty. The overdue rows key off how many terms are paid. The amount due and the amount paid read the principal field, which really holds the total. The schedule request sends interest and a term count. This is a day-based microloan, so the model and every screen should use principal, interest, service, penalty interest, penalty service, total, loan days and overdue days, and each row should show the matching value.

At present the schedule activity reads Breakdown and the loan through names that do not match what they hold. loadSchedule builds LoanAmountParams from planned.getInterest() and getTermMonths(). initToolbar puts getInterest() in tvPrincipal and getFee() in tvInterest. It adds getPenalty() to extraFee for the service row. It shows the overdue rows when getPaidTerms() > 0 and fills them from getServiceFee() and getPenaltyFee(). The paid and remaining amounts all go through getPrincipal(). Loan.create shows the mix-up at its source: it stores the requested amount with setInterest and the full repayment with setPrincipal. It takes both the term count and the due-date offset from calc.getMinAmount(). The old names are installment-loan leftovers on a product that is really priced by days.

Patching each screen to read the "wrong" field on purpose only keeps the confusion alive. So the model gets names that say what it holds. Breakdown gets total, principal, interest, service, penaltyInterest and penaltyService. Loan gets loanDays, overdueDays, lentAt, statusDesc and allowRollOver. Every reader, this activity included, moves to the matching accessor. After that, tvPrincipal shows getPrincipal() and tvInterest shows getInterest(). The service row shows getService() plus extraFee. The overdue check uses getOverdueDays() > 0. The penalty rows read getPenaltyInterest() and getPenaltyService(). The paid and remaining logic uses getTotal(). The displayed values must come out the same as before; only the names change. For example, planned total 10000 with actual total 4000 still shows -4000 paid and 6000 left. The doc comment on loadSchedule and the example comment in initToolbar need updating to the new terms. The local allPenalty now sums service, so its name reads oddly, but it can stay.

There are edge cases to carry over. actual.getTotal() of exactly 0 keeps the paid row hidden and the "total" title. An overdue count of 0 or less hides the penalty rows, which matches the signed day offset that CurrentApplyFragment reads from the same field. The service value can be negative, because Loan.create sets it to calculateRepayment's result minus amount and interest. In create, the interest formula amount * 12 * loanDays / 36500 still truncates and must stay under Integer.MAX_VALUE.

Other code has to follow: CurrentApplyFragment and Breakdown.minus, totalFees and remainingPrincipal. Any JSON mapping that fills these fields from the server probably needs checking too, since renamed fields could stop matching the keys. Tests should pin several things down. One is the values in Loan.create: principal is the amount, interest is 98 for 10000 over 30 days, service is the remainder, and total is the repayment. Another is that minus subtracts each field, including total. A third is that remainingPrincipal subtracts both penalty fields from total, with 1000, 30 and 20 giving 950.